The combat AI is hard to follow because the fields it reads on Hero, and the arena's reference to the game engine, have names that do not match what they mean. The flag the AI checks as "attacking" is really set when a unit is beaten or leaving the field. "spinState" and "spinActive" hold a status effect and whether it landed. "floor" is a unit category, and "hitCount" is a vertical reach. The fields should carry names that say what they hold, and the AI code should use them, so that it can be read and changed safely. Game behaviour must stay exactly the same.

In `think()`, `CombatAi` returns early unless both units are on the ground and neither has `attacking` set. The same `attacking` flag is what the AI sets when the actor charges past `boundsX + boundsWidth`, together with `onGround = false`, `exitPending` and `dead`. It also sets it when a category-10 unit has turned around at the edges enough times (`rank >= 2`). So the flag does not mean "mid-swing". It means the unit is out of the fight. Anyone reading the guard as "don't decide while someone is attacking" gets the wrong idea. The same goes for the abandoned-plan check near the end, whose English comment repeats the "attacking" wording.

The other names mislead in the same way. `spinState == 5` and `spinState == 3 && spinActive` freeze the actor, so they are a status effect and a flag saying the effect hit. `floor == 10` picks out a unit category; the `Animations` type table describes that column as floor and I want it to say category. `hitCount` is used as the tolerance when the actor lines up with the target's `originY`, and it drives the random offset `randomInt(hitCount + 1)`. That is a depth reach, which is why the per-step table in `Animations` should become `hitDepths`. Finally, `arena.midlet.camera` and `arena.midlet.spawnEffect` go through a field called `midlet` that is really the engine holding the camera and effects.

I'm fixing this by renaming the fields where they are declared, not by adding accessor methods or comments next to the old names. The fields are public and are read directly from several classes. Wrappers would leave two names for one thing, and comments wouldn't stop the next reader from trusting the field name. A plain rename keeps every read and write where it is, which is what lets me claim the behaviour is unchanged.

The renames touch several places together. On Hero, `attacking` becomes `defeated`, `spinState`/`spinActive` become `statusEffect`/`statusHit`, and `floor` becomes `category`; the related Hero fields get clearer names at the same time. Wherever `hitCount` is declared, it becomes `hitDepth`. The game's `midlet` field becomes `engine`, which also changes `minX`/`maxX` in `Animations`. `EnemyAi` has the same ground/defeated guard in `decideMove`, and I'm also renaming its `player` field to `actor` to match `CombatAi`. The Chinese comment above the guard in `think()` still talks about attack state and probably needs rewording too. Any other readers of these fields will fail to compile until they are updated, which helps me find them all.

Edge cases are about keeping semantics exactly. The initial value `statusEffect = -1` has to stay. The boundary comparisons must keep their strict `>` and `<`, the `localX` thresholds of 40 and 200 must stay, and the `rank >= 2` limit must be untouched. The odd use of `targetX` to hold a Y coordinate is confusing, but changing it is out of scope for a pure rename.

A test should check that behaviour is the same as before, not just that the names changed. An actor charging past the right bound should end up with `defeated`, `exitPending` and `dead` set and `onGround` cleared. A category-10 paused unit should flip `facingRight` at each edge and become `defeated` on its second turn. `statusEffect` 5, and 3 with `statusHit`, should zero the actor's velocity. The vertical alignment target should stay within `hitDepth` of the opponent's `originY`. Finally, `think()` and `EnemyAi.decideMove` should do nothing while either side is `defeated`.